The third parameter of GeoMath's haversineTerm is named `longitude1`, but it actually takes the difference between the two locations' longitudes. The name misleads callers into passing a raw longitude. Rename it so the signature and its javadoc say what the value really is.

haversineTerm computes hav(latitude1 - latitude2) plus hav of its third argument times cos(latitude1) times cos(latitude2). The javadoc already says that argument is the difference of the two longitudes, but the parameter is named `longitude1`, and the formula in the doc comment repeats that name. Someone reading only the signature could easily pass one location's longitude instead of the difference, which would silently give a wrong central angle. I'll rename the parameter to `longitudeDifference` and update the doc formula and @param line to match.

I'm keeping the method's shape as it is rather than taking two longitudes and subtracting inside. That would change every call site for no gain. The rename is purely local, since Java parameter names don't affect callers, so nothing else needs changing. Behaviour stays identical, so existing tests are enough. If anything is pinned down, it should be that a zero longitude difference at equal latitudes gives zero.